Our preference caches declare their MMKV-backed properties in three different ways. AppPreferences passes the store as an argument to each delegate, the other caches call the delegates on getMmkv(), and UserSessionCache uses a separate delegate library. The shared extension delegates also name their default parameter defaultValue, while every caller writes defValue. I want one delegate style used everywhere, all on the same default store. Every stored key, default value and property type must stay exactly as it is, so that values already saved on users' devices keep reading back correctly.

Today AppPreferences builds each property with a call such as mmkvInt(mmkv = MmkvHelper.mmkv, key = ..., defValue = ...), with the store passed as a named argument. AppSettingsCache and VipMembershipCache call getMmkv().mmkvInt(defValue = ..., key = ...). UserSessionCache imports intPref and stringPref from another package. Alongside these, the shared extension set declares MMKV.mmkvInt, mmkvLong, mmkvBoolean, mmkvString, mmkvFloat and mmkvDouble, each taking key and defaultValue and built on createDelegate with the matching decode function and MMKV::encode. All of this does the same job, and the callers differ only in how they reach the store and what they call the default.

The naming is the main friction. Every caller already writes defValue, but the extension set expects defaultValue, so moving callers onto it would mean editing the argument names at each call site. I would rather rename the parameter to defValue in the six extension functions. Nothing else inside them changes, since the renamed value is simply passed on to createDelegate. After that, each call site only needs a new receiver: MmkvHelper.mmkv.mmkvInt(key = ..., defValue = ...). I call MmkvHelper.mmkv directly instead of getMmkv() so the store is reached one way everywhere. Whether getMmkv() still has other callers needs a search before deciding its fate.

I could instead keep the style that takes the store as a parameter and convert the other caches to it. But the receiver form is shorter, makes the store obvious, and already exists as the shared set.

Preserving keys is the edge case that matters most. A null key makes the property name the MMKV key, so every declaration must keep its explicit key. Several keys differ from their property names: isFirstOpenCPCAD maps to "isFirstOpenAD", tipSwitcher to "tipster_switcher", isNewVersion to "newV2.0.1", and userStr to "sp_p_user". The non-zero defaults must survive untouched: true for isBanCountry, isCopyrightProtect, isNewVersion and isDeleteOldNotifyGroup, the mqttLink endpoint, -1 for night and 1 for selectSportsId. The String properties stay String? because mmkvString returns ReadWriteProperty<Any, String?>. chatStickerUpdateLastTime passes a plain 0 to a Long default, and Kotlin accepts that literal as Long. UserSessionCache passes its arguments by position, and key comes first, so "dailyTask" and "" land in the right slots. What I cannot be sure of without checking is whether intPref and stringPref stored values in the same MMKV encoding that decodeInt and decodeString read. If they did not, existing dailyTask and loginType values would read back wrong. I need to confirm this before switching.

There are other consumers. VideoCopyright calls getter-style functions on AppPreferences: getCopyrightProtect(), getBanCountry(), getHideVideoData() and getBanCompetitions2(). These should read the properties isCopyrightProtect, isBanCountry, isHideVideoData and banCompetitions instead. Other callers of the old parameter-style functions, of getMmkv(), and of the separate delegate library probably exist too. They need a project-wide search, along with fixes to their imports.

For tests, I want each property checked in two ways: reading on an empty store returns its documented default, and a write followed by a read returns the written value. To pin the keys, a test should write straight to MMKV under the literal key string and read it back through the property, for example "isFirstOpenAD" through isFirstOpenCPCAD. The same check should cover UserSessionCache with "uLoginType" and "dailyTask", so values saved by the old delegates are still picked up.